The permission manager decides whether to swap READ_EXTERNAL_STORAGE for the Android 13 media permissions by comparing the SDK level to a bare 33. The magic number hides what the check is about. It also makes the version gates harder to audit across the Java and Kotlin modules. We want these checks to name the Android release they target, with unchanged runtime behaviour.

In the Java module, startCheckPermission and startCheckPermissionList both gate their READ_EXTERNAL_STORAGE handling on Build.VERSION.SDK_INT >= 33. On that path, the single-permission method builds a list of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The list method removes the first READ_EXTERNAL_STORAGE and appends the two media permissions, so a duplicate entry still survives. Nothing is functionally wrong. The literal 33 just doesn't say "Android 13", while the nearby comment does. The Kotlin AKRCTPermissionManager has the same literal in three places, including the WRITE_EXTERNAL_STORAGE short-circuit, so it needs the same treatment.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so behaviour on every API level stays exactly the same. I'm choosing it over a private constant of our own because lint and readers already recognise the platform code. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve; I'll check the build config. I'm deliberately not touching the duplicate-removal quirk here. A test should pin that API 32 keeps READ_EXTERNAL_STORAGE and API 33 gets the two media permissions, with the same results as before.